Copying files through the Java service file system has several wrong outcomes. When a workspace file cannot be staged before upload, the job still reports success. When a storage object needs a decryption key pair and the user supplies one, the object copies, but the job then reports an error and skips the rest of the selection. Cleanup after a copy into a service folder can wipe scratch data that belongs to other jobs. Closing the file view also leaves listeners behind, so a later folder fetch still reaches the disposed viewer. Copy results should be accurate, and closed views should stay detached.

In the copy job, when the destination is a JavaServiceFolder, each workspace resource is first staged into a timestamped scratch folder. This is done by a nested JavaServiceFileSystemCopyJob, called through localCopy.run( monitor ). Its IStatus is thrown away. If staging fails, for example because the file is gone from disk, the outer job goes on as if the scratch copy exists and may end with OK. I want to keep the nested status and return it straight away when it is not OK. That way the failure is what the job reports.

The catch block for a SecurityConfigException on a StorageObject lets the user configure keys and retries the copy once. The comment says the error is still returned afterwards and the remaining resources are not copied. That describes the bug: even a successful retry falls through to removeTempFileInWorkspace and the error path. The smallest fix is to continue the loop once the retried copy is added to copiedResourcesListFactory. Then the next resource is processed, and because the pair was saved for the container, it probably decrypts without asking again. If the retry is refused, for instance because the dialog is cancelled, the error path stays as it is. I will rewrite the comment so it describes both branches.

The finally block deletes scratchRootDir whenever the destination is a JavaServiceFolder. Each job already builds its own folder under that root, named by the current time in milliseconds, so that it stays apart from the folders of earlier jobs. Deleting the whole root can destroy the staging area of another job still running. I will delete only scratchDir, this job's own folder, and update the comment above scratchRootDir to match. I am not going to add a separate sweep of old folders under the root. That would be a new behaviour.

In JavaServiceFileSystemContentProvider, detach( res ) removes folderMembersListener only inside the branch where folder.members().available() is true. A folder whose fetch failed, or was never fetched, keeps the listener after the view is disposed. A later fetch would then notify a viewer that no longer exists. The "gone" folder that shows "Unavailable..." is exactly this case. I will call detach on members() for every JavaServiceFolder reached, and keep recursion limited to folders whose members are available, since only those have content to walk. Detaching a listener that was never attached should be harmless, but I still need to check that members().detach tolerates it.

The tests should pin down each fix. The existing test that deletes the "gone" folder should hide the view and then fetch gone's members again. With listeners left attached, that fetch would reach the disposed viewer. For staging, I can create a workspace file, delete it from disk underneath Eclipse, close the "Problem Occurred" dialog, and expect an ERROR result. For encryption, I upload two objects to a "docs" container with a cached pair, then clear the cache and configure a different pair on the service.

Copying one object into a second container and cancelling the "Encryption Key Pair" prompt should leave the job's message as "Error copying file". Copying both objects into a workspace folder should work once, after the "Decryption Key Pair" dialog is filled with the right pair and saved for the container. The result should be OK and both files should exist. That last assertion only passes once the continue is in place. The test helpers need an RSA key pair generator.